The Track class names its fields and methods after the wrong things. The entities are called "vehicles" but they are pedestrians and cows. The image sheets are called vehicle, shadow and skid when they hold peds, cows and the freeze overlay. The tile ranges called "ice" are really walls. Car still uses the old names and needs to follow the renamed Track members, so the code reads truthfully and keeps compiling.

In Car, the overlay drawn while waypointSeq is positive uses track.skidSheet. It takes the top 24-pixel cell when airTime is above zero and the cell 24 pixels lower otherwise. The image loaded into that field, id 16, is actually the freeze graphic. Track is renaming skidSheet to freezeSheet, vehicles to animals, and the vehicle and shadow sheets to pedSheet and cowSheet. So Car's two drawImage calls must point at freezeSheet, with the same offsets and anchor. In the AI targeting branch (case 5, pathStep == 0), the call to findVehicleTarget becomes findAnimalTarget, because the targets are peds and cows held in the animals array.

This is a pure rename, so I keep behaviour identical and don't touch any of the logic. I still need to grep the rest of the project for leftover references, such as isIceTile, vehicles and flipped in tests and screens. The existing RaceTest and RulesTest should keep passing unchanged apart from the renamed identifiers. That is the real check that nothing moved.